The play click handler doesn't fit the no-argument action interface (ia.a_2, called through b()) that the other click and dismiss actions around it now use, so it can't be handed to callers that expect that interface. Its second behaviour also reads the pending request as a dialog request and closes it through the dialog helpers, not through the player's option menu and player screen. It should work as a normal action and handle the player's option menu.

PlayClickAction implements Function0, and its invoke() switches on kind. In kind 1 it reads clickState as a DialogRequest. If one is there, it sets clickState to null and calls DialogsKt.dismissDialog(playState, focusState). If not, it moves on to the pendingState check. The nearby actions, such as ToggleLambda, OnClickLambda, the exit action d7.z_2 and AddonSubtitleAction, implement ia.a_2 and override b(). So I'll make this class implement ia.a_2 and rename invoke() to b(), keeping the switch body as it is, so it can be passed to the same callers. I'm keeping it as one class with the kind switch rather than splitting it, because the constructors already store each kind's values in the shared fields.

In kind 1, clickState probably holds the player's OptionMenu now, so I'll cast it to OptionMenu and call PlayerScreen.incrementCounter(playState, focusState) with the same arguments. The important detail is that the state is still cleared before that call, so a second click goes on to the pending step instead of repeating it. The callback field is still cast to Function0 as navigateToAccount, so I need to check that callers still pass a Function0 there. Every construction site and call site has to move from invoke() to b().

A test should check three things for kind 1. A non-null menu is cleared and triggers the player-screen call once. The next click takes the pendingState path. A null value skips the first branch.